When several SmartDevice objects are parsed, getAdvertisementInfo() on an earlier device can return the advertisement byte of a device parsed later. Each device should report the advertisement info it was actually parsed with, so per-device status is reliable when many devices are in range.

Right now getAdvertisementInfo() returns advertisementInfo, and its own comment says this is a shared static value that may belong to a device parsed later. Since the parsing method writes that shared field, every SmartDevice reads whatever the most recent parse left behind. The fix I'm choosing is to give each instance its own byte field and copy advertisementInfo into it at the end of the parsing method, after the try/catch. The getter then returns that copy. I'm not making the static field non-static, because other code probably reads or writes it and that needs a look first.

One edge case: the copy happens after the catch, so if parsing throws partway through, the device still takes whatever advertisementInfo holds at that point, which may be stale. A test should parse two devices with different advertisement bytes and check that the first device still returns its own value.